Some view fields in the reset-password activity and the device config activity have names that say nothing or break the project's style. Examples are tv1, tv2, textView2 and the underscore-named ll_wifi_set. They should be renamed so each name says what the view shows. The app should behave exactly as before, but the code should be easier to read.

In ResetPwdSendAuthCodeToPhoneActivity the two TextViews bound to R.id.textView1 and R.id.textView2 are called tv1 and tv2. showResetPasswordView fills them with the reset-password account label and the phone number, so tvTitle and tvAccount describe them better. DeviceConfigActivity has the same issue. textView2 should become tvCloud, and ll_wifi_set breaks the camelCase style of its neighbours like llShare, so it should become llWifiSet. I'm keeping the layout IDs as they are. Renaming textView1 and textView2 in XML would touch more files than this cleanup needs.

A rename alone won't compile. Every ViewBinding class assigns and nulls these fields by name, so its bind and unbind code must use the new names. Its "field '...'" message strings should match too, or missing-view errors will name fields that no longer exist. The stale comment about the ll_wifi_set underscore name can go. Other uses of these fields in the activities still need a look. No test should see a change in behaviour. A build plus opening both screens should confirm binding still works.